When a provider profile request fails, the fragment logs the full request URL, query string included. Request parameters then end up in the debug log. Only the endpoint path should be logged, so failures can still be traced without parameter values appearing in logs.

In FichaProveedorFragment, both Retrofit failure callbacks show the error toast while the fragment is added, then pass the raw getUrl() of the RetrofitError straight to Log.d. The query string is part of that URL, so whatever parameters the request carried go into the log along with the path. The path alone is enough to tell which call failed, so I want to keep it and drop everything after the first question mark. Splitting on an escaped "?" and taking element zero does this. It also leaves the URL untouched when there is no query, because split then returns the whole string.

The other fragments log response and error URLs the same way, through LogUtils, so I'm applying the same trimming there so the logs stay consistent. The isAdded guards and the toasts stay as they are. One thing I can't settle from here is whether getUrl() can ever return null. The old code passed it straight to Log.d, while the new code calls split on it, so that case probably needs a look.